The fields on Quest carry names that say the wrong thing. The byte read right after the title is called state, but it is really the chain slot that TaskManager indexes its per-chain arrays with. difficulty is really the quest's level. expReward is really the short that QuestMenu.LIST and getMark take as the giver's id. flags holds the item reward counts. Anyone reading the quest code, or the tests that drive it, is misled about what each value means. I want these fields to carry names that match their real roles, with behaviour unchanged.

Today TaskManager's loader reads, in order, a byte into Quest.state, a byte into difficulty and a short into expReward. The code then uses them in ways the names don't fit. advanceStage takes quest.state and uses it to index stageIndex, finished and levels. The state test builds a code from difficulty times 1000 plus ten times the first step's id plus 9. The list test passes expReward to getMark and to the QuestMenu constructor as the giver. The reward loop collects up to four id and count pairs into locals called ss and bs, copies the counts into Quest.flags, and QuestMenu then prints flags[i] after an 'x' and passes it to EquipManager.addItems as the amount. The names describe nothing real.

I will rename the fields to what they do: chain, level, giverId and rewardCounts. A comment or a wrapper would only leave the misleading names in place. Because Quest exposes public fields, a rename is the honest fix. The serialized layout stays exactly the same, since only identifiers change. While I am in the loader I will also rename its locals: ss and bs become rewardIds and rewardCounts, and the saved-state loop bound readByte becomes activeCount. I have to be careful there, because the quest loader already has another local named activeCount further down. It sits in a different method, so there is no clash, but I will check scopes before settling on the name.

Every reference has to move with the rename. That covers TaskManager's loader and advanceStage, plus whatever else in TaskManager reads these fields. It covers QuestMenu's DETAIL branch, complete() and the detail text. It also covers StatusQuestTest. Other classes probably touch these fields too, such as the script or NPC code that passes the giver id, so I need a project-wide search for .state, .difficulty, .expReward and .flags on Quest instances. The search has to skip unrelated fields with the same names on other types.

The tests need no new assertions. They only need to compile and mean the same thing under the new names. The list test still finds a quest that is untaken, kill-type and multi-stage, and checks getMark on its giver. It still checks the gold and item counts after each stage, and the status after each stage. The encode test still round-trips level*1000 + stepId*10 + 9 through setState and encodeState. If both tests pass unchanged, that confirms the rename altered no behaviour.